The view-binding inflater for the onboarding screen is hard to read. Its invoke method takes arguments named p0, p1 and p2 and uses locals such as layoutInflater, viewGroup, b, i, i2 and view1. A reader has to trace the whole nested chain of lookups to learn that i names the missing top-level view, i2 names a missing view inside the included layout, and view1 is that included subtree. I want names that say what each value means, with comments that match them, and the same naming as the sibling inflaters for notifications, register, account and edit-account. Behaviour must stay exactly the same.

The onboarding inflater takes three Object arguments and casts them to a LayoutInflater, a ViewGroup and a boolean. It inflates R.layout.fragment_onboarding without attaching and calls addView when the flag is true. It then walks a deeply nested set of findChildViewById checks. Before each top-level lookup, i is set to the ID being probed, so the final NullPointerException names the first absent view. Inside the include3 subtree the same pattern runs with i2, and failures there are reported through view1's resources instead of the root's.

Nothing here is functionally broken. The trouble is that the names carry no meaning. "b" does not say that it is the attach flag. "i" and "i2" look like loop counters, not "the ID that is missing". "view1" hides the fact that it is the included layout, which is the scope for guideline3, imageView3, imageView4, linearLayout and textView3. The existing comments even have to explain what i and i2 hold, which shows the names themselves fall short.

I'll use the names the sibling inflaters are moving to. The parameters become inflaterArg, parentArg and attachArg, and the typed locals become inflater, parent and attachToParent. The top-level tracker becomes missingId, matching the register and notifications inflaters. The include-level tracker becomes missingIncludeId, and view1 becomes include. One option is to pull the lookups into helper methods to flatten the nesting, but that would change the control flow around the labelled break and the two throw sites, and it would drift from the shape shared by the other inflaters. A pure rename keeps the structure, and each lookup's order, exactly as it is.

Some details need care. The string passed to Intrinsics.checkNotNullParameter stays "p0", because that literal appears in the exception message, and the other inflaters keep "p0" too. Renaming it would change what a caller sees when a null inflater comes in. The unboxing of the attach argument stays the same, so a null still throws. The ClassCastException path, when the included root is not a ConstraintLayout, is untouched. The break to label l still reaches the outer throw with missingId naming the login button or skip text. The include failure still calls getResourceName on the include view's resources with missingIncludeId, not on the root's. I must not mix up the two trackers while renaming.

The comments that mention i, i2 and view1 have to be rewritten with the new names so they do not go stale. That covers the block explaining which IDs the trackers hold, the note that include3's children are searched under the include subtree, the comment on the labelled break, and the two comments before the throw sites. The other binding inflaters get the same parameter and local renames, so the naming is consistent across the set. The inflaters not yet updated still need checking to see whether they use the old names.

A test should check that behaviour is unchanged. Inflating a complete layout returns the binding, and with attachToParent true the view is added to the parent. Removing a top-level view such as skipLogin gives "Missing required view with ID: " followed by that view's resource name. Removing a child of include3, such as textView3, gives the message built from the include's resources with textView3's name. A null inflater must still fail with the "p0" parameter name.